The course files screen cannot launch the cropped-image upload as a block in the view model's scope. Only the suspend extension exists, so the crop result has nothing to hand to a launcher. The screen needs a launchable unit that uploads the cropped file for the currently selected ticket.

Today the file has one suspend extension on CourseViewModel. It calls courseRepository.uploadImage with selectedId, falling back to -1, and stores response.toResource() in mutableUploadResult. The files screen wants to start this from its crop callback as a block of type suspend (CoroutineScope) -> Unit, and a bare extension call does not fit that shape. The document picker gets the same treatment in its sibling file, so I'll mirror that form: a class that holds the view model and the file and implements the suspend function type, with invoke delegating to loadTokenBlock. It also carries a nullable completion continuation it never uses, matching the other block.

I keep the upload logic inside the extension and do not duplicate it, so the -1 fallback for a null selectedId stays in one place. ticketId on the view model aliases selectedId, so setting either one targets the same upload. A test should check that invoking the block calls uploadImage once with the selected id and the file, and that the resulting resource lands in mutableUploadResult.